The pick-up tests and the scan-delivery test each choose a team member with the same four steps. They tap the right arrow on the name row, follow into the team picker, tap the member's name and hand the result back. This copy-pasted sequence is noisy and fragile: if the picker flow changes, every copy must be edited. I want one shared way to pick a team member by name, with each test reduced to a single readable step.

Right now PickUpTest does the picker dance twice, once in the voucher test and once in the bad-code test. ScanDeliveryTest does it once more. Each copy casts the l_name view to LineTextView, taps getImgRight(), calls Agent.follow to get the team activity, taps "Alice", and calls Agent.answer to pass the picker's result back. The steps only make sense together and depend on one view id and one widget class. That is why each test file imports LineTextView only for this. Agent already owns follow and answer, which are the pieces of navigating to a picker and returning from it. So a helper there that takes the screen and the member name fits naturally, and I prefer it to a private helper in each test class, which would still duplicate the code across files.

The helper goes in Agent and needs imports for LineTextView and the app's R there. The three call sites collapse to one call each. The LineTextView imports in PickUpTest and ScanDeliveryTest then go unused and should be dropped. ScanDeliveryTest keeps LineView, which is probably still used elsewhere in it. The behaviour must not change. The tests should still see ToCustomer_ID "3" and the voucher code recorded by uc/scandataadd, and the BAD999 manual-entry path should still run after the pick.